The online data collectors each hard-code their full REST endpoint URL, and the hosts already differ between collectors. Changing a server address or API version means editing many scattered string literals. Endpoint addresses should be defined in one shared place that every collector refers to, so they stay consistent and are easy to maintain.

GyorsinfoOnlineDataCollector builds an NbDroidOAuthClient in collectDatas and passes a literal gyorsinfo URL to the four-argument signAndSendRequest together with token, secret and GyorsInfoRestWrapper. Its sibling collectors do the same with their own literals: semak, sca, the kodszo and token endpoints, the masodlagosazonosito paths, hamburger menu and cnp fallback. Their hosts vary across the set, so any address change is scattered and easy to get wrong. I want the URLs as named constants in one place, a URL holder in the tools package, with every collector importing it. This collector would use NbDroidURL.GYORSINFO_URL.

Calls keep their shape: the same overload, wrapper class, HTTP method and body. pParam is still never read, so null stays fine here. Templated URLs such as the {tipus}/{azonosito} one still go through paramsToPathParam and only get a constant as input. The holder's constants must resolve to the URLs each collector used before. A test should check that each constant equals the earlier literal, most of all where hosts differ.